When a poster is generated and saved to the gallery, its file path and any failure should reach the share dialog through the share callback it actually listens to. Today the poster helper reports through separate poster-specific callbacks, so the dialog may never receive the path or the failure.

Right now the helper renders the view to a bitmap, saves it with saveBitmapToGallery, resolves a path with getPathFromUri, and recycles the bitmap. If the path is non-empty it calls callback.onPosterCreated(path); otherwise it calls callback.onShareFailed with the "海报分享" label. ShareDialog's poster callback listens on the general share callback methods instead. It takes the path through onShareCancel and errors through onShareError. So the helper has to report through those two. I keep the logic the same: save, resolve, recycle, then branch on TextUtils.isEmpty. Only the methods it calls change. The empty or null path case still goes to the error branch with the same label. Passing a path through a method named onShareCancel is unclear, so I update the comment to say ShareDialog's poster callback takes the path there.

Other places also need a look. The callback interface probably drops onPosterCreated and onShareFailed, or they stop being used. Every implementation needs checking, and ShareDialog's poster callback has to read the string argument of onShareCancel as a file path. Any other caller that still fires the old methods would break. A test should check that a successful save calls onShareCancel with the resolved path and does not call onShareError. It should also check that an empty path calls onShareError with "海报分享", and that the bitmap is recycled in both cases.